Shared preference keys such as the saved locale and the first-run flag are typed as raw strings in several activities. The splash screen reads them and the language screen writes them. A typo on either side would quietly break locale restoring or the first-run guide. The splash screen should read these keys from one shared definition that every reader and writer uses.

The splash activity's onCreate reads the locale with Get_String_Value using the literal "SAVED_LOCALE", falling back to "en". It applies that locale before setContentView, then checks Get_Boolean_Value with the literal "IS_FIRST_RUN", defaulting to true, to decide whether to launch UserGuideActivity. HSLanguagesActivity writes the locale under the same literal. The only thing tying reader and writer together is that both copies happen to be spelled the same.

I want both keys to come from ConstantClass in com.belvetro.utils.constant, and I'm changing the language screen's Set_String_Value call the same way. The constant values must stay exactly "SAVED_LOCALE" and "IS_FIRST_RUN". Otherwise preferences already stored on devices stop being found, and users would lose their language or see the guide again. Whatever code clears IS_FIRST_RUN probably lives elsewhere and still needs a look so it uses the constant too. Behaviour is otherwise unchanged, including both defaults. A test should save a locale through the language screen's path and check that the splash reads it back. It should also check that a stored false first-run flag suppresses the guide.